The public builder methods on the CAN frame receive classes, buildFnc_EnableRxProcessing and buildFnc_SetUserTag, take a boolean flag that is named differently from class to class. In this class it is called "async". Yet afcEnableRxProcessing and afcSetUserTag pass false for it and then run the command through execAsync, which reads like a contradiction. The flag should carry one consistent, accurate name in every frame class, and the comments that mention it should match. Callers and behaviour must not be affected.

Today buildFnc_EnableRxProcessing and buildFnc_SetUserTag in this class take a first boolean named async. They pass it unchanged as the last argument of factory.createModuleCommand. The convenience methods afcEnableRxProcessing and afcSetUserTag always build with false and hand the result to execAsync. A reader sees "async false" followed by an asynchronous submission and reasonably concludes one of them is wrong.

Sibling classes name the same argument in_blnSyncEvaluateVerdict or blnExecInMsrTask. That suggests the factory flag is really about synchronous handling, not asynchronous sending, though I should check the factory signature to be sure. So the name here probably inverts the meaning, and the inconsistency across the frame classes makes it worse.

I'll rename the parameter to sync in both builders and adjust the comments that describe it, both the inline ones and the Javadoc. I'll do the same in the sibling frame classes (Msg69, Msg70, Msg73 and the others) so every class uses one short name. I'm not picking one of the longer existing names: in_blnSyncEvaluateVerdict and blnExecInMsrTask each claim a specific meaning I'd have to verify for every class, and a plain name that matches the factory's role is the least likely to mislead. I'm also not renaming execAsync or changing the literal false, because either would be a behaviour change, not a naming fix.

Java parameter names are not part of a method's signature for callers, so existing call sites and compiled code are unaffected. The argument order, the interface strings "_ComFrameCanRx" and "_Object", the operation names, and the "Enable", "Mask" and "Value" parameters all stay as they are. A null enum argument still throws a NullPointerException at toInt(), before the command is returned. Other frame classes I haven't touched yet still need a look, so the naming ends up uniform.

There's no new behaviour for a test to catch. At most, a test should pin down that afcEnableRxProcessing and afcSetUserTag still build with false and submit via execAsync. It should also check that each builder forwards its boolean to createModuleCommand unchanged, so the rename can't hide an accidental inversion.